The Collection activity carries dead code. The tag10 entry gets a click handler twice, and the first one is silently overwritten by the second. It also keeps fields and an import that are never used. Clean this up without changing what tapping any entry does.

In onCreate, tag10 is wired with setOnClickListener twice in a row. The first handler opens CollectionQuestionInfo with mType 1. The second registration comes right after it. A view holds only one OnClickListener, so the later call replaces the earlier one. That makes the first block unreachable, and it misleads anyone reading it about where tag10 actually navigates. I'll delete the first registration and keep the second, because that is the one that runs today, so behaviour stays exactly as it is. Keeping the first instead would silently change tag10's destination, and I'm not doing that in a cleanup.

The cityName and spf fields look unused in this activity, so I'll drop them along with the SharedPreferences import. I still need to grep the class to confirm neither field is read or assigned anywhere before I compile. A quick manual check is enough here: tag10 should open the same screen as before, and the neighbouring tags should be unaffected.